The generated binding classes for several layouts, including the search-tags layout, override their lifecycle methods under short, unclear names such as c(), d(), b() and a(). These names do not match the data binding library's contract (invalidateAll, hasPendingBindings, setVariable and the rest), so the classes probably do not build or hook into the library correctly. Every binding class should implement the library's expected methods, including every abstract callback the base class requires, so bindings build and rebind normally.

Right now the constructor of SearchTagsBindingImpl clears the root tag, calls setRootTag, then calls c(). c() sets mDirtyFlags to 0x1L under the lock and calls f(). d() reports pending work whenever any flag bit is set, and mDirtyFlags starts at -1L, so it is true from construction. b() reads and zeroes the flags under the same lock, and a() accepts any variable id and returns true. With @Override on names like these, the library's base class would have to declare exactly those names. Its real methods are invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, so these overrides probably do not line up with it. The base class probably also expects an onFieldChange implementation, which is missing here.

I will rename the overrides and the requestRebind call directly rather than add bridge methods that forward the short names. A second set of names would only hide which ones the library actually calls. The locking and flag logic stay as they are. These layouts have no observable fields, so onFieldChange just returns false. The comments that mention the old names need updating too. The same edit applies to the contact, episode list, coin purchase, refresh list and search result bindings, and the other generated binding classes still need checking. A test should inflate a binding and check that hasPendingBindings is true. It should then run the pending bindings, probably through the library's executePendingBindings, and confirm the flag clears and that invalidateAll sets it again.